Several names in the player screen and the song code say something other than what they hold. The helper that builds a content URI for an album's artwork, and the song field that stores it, are called "song URI". So anyone loading cover art through Glide reads as if they were loading the audio file. In the player fragment, the progress-time method has a cryptic abbreviated name, and it keeps throwaway locals and an m-prefixed parameter. These names should describe what the code actually does, so that readers stop misreading the artwork loading. Behaviour must not change.

In the player fragment, the cover is loaded by handing `SongUtils.getSongUri(activity(), currentSong.getAlbumId())` to GlideApp with a JPEG encode format and the default art as placeholder. This happens in two places. The helper's own doc says it returns the album art of an album id as a content URI. It appends the id to `ALBUM_ART_URI`, so 12 gives content://media/external/audio/albumart/12. Nothing about it is a song URI. The name comes from the helper and from the `songUri` field on `Song`, which `SongLoader` fills from album ids. Every caller inherits the misleading word.

I rename the helper to `getAlbumArtUri`. I rename the field to `albumArtUri`, with matching getter and fluent setter, so the whole chain agrees. The fragment's two Glide calls then read correctly. The same call sites in `SelectableSongAdapter`, `PlayerActivity` and both `SongLoader` builders have to follow. The comment in `SongLoader` that says the song URI is built from the album id needs the same wording fix. I could keep the old helper as a deprecated alias, but it is a one-line static in the app. Renaming it outright means the compiler points at every stale caller. Other users of `getSongUri` or `setSongUri` elsewhere in the project still need a search before I call this done.

`setPGTime` becomes `setProgressTime`, and its `mCurrentPosition` parameter loses the member-style prefix. Both doc comments that name the method must change too, or they will point at nothing. These are the comment on `currentSong`, which lists the methods that assign it, and the one on `currentSeekBarPosition`. The temporary `fTotalTime` in that method and in `setMaxTime` can be inlined into the `setText` calls.

I am careful not to touch the behaviour inside. The "00.00" default stays as it is, with a dot, and `setMaxTime` still writes "00:00" with a colon. When `total` is 0, which is what `showMediaInfo` passes, the max and the max-time label are still left alone. Positions are still divided by 1000 before `DateUtils.formatElapsedTime`. `currentSong` is still reassigned from `PM.getManager().getCurrentAudio()` on every call. The `NumberFormatException` catch blocks remain. A renamed variable must not quietly swap the order of the `setMax` and `setText` calls either.

Since this is naming only, the tests should pin down the output. `getAlbumArtUri` with album id 12 should give the albumart content URI ending in /12. A song built by `SongLoader` should expose that value through `getAlbumArtUri()`. For the progress time, a position of 83500 ms with a nonzero total should show "01:23" on the timer. A total of 0 should leave the max label untouched and show "00.00" on the timer.